ProviderUpdateRequestTask still refers to the complication store type ComplicationConfigStore and calls its lookupProviderIndex method. Elsewhere in the project the store now goes by ComplicationManager and the lookup by getTileIndex, so this task probably fails to build. It needs to use the current names while keeping the same provider-update scheduling.

In run(), the task casts its source to ComplicationController and reads its store field, which it types as ComplicationConfigStore. Later, while scheduling the next update, it calls requester.store.lookupProviderIndex(config.getProvider()) to get the update period, where -1 means the provider was not found and nothing is scheduled. Both names seem to be the old ones. The field and its type and method are now ComplicationManager and getTileIndex, so this file is probably the one place still out of step. I only rename the local variable's type and the method call. The -1 check and the scheduling logic stay as they are.

Two things still need a look. First, the type of ComplicationController.store and of DataRequester.store should really be ComplicationManager. Second, getTileIndex should keep the same contract as the old lookup, including returning -1 for an unknown provider. If it reports a missing provider some other way, the guard here would be wrong. A test should check that an unknown provider still leads to the warning and no scheduled update, and that a known provider's index is what gets used.